The trend chart screen (the 走势 view opened from a lottery's chart icon) fails for some national lotteries. Their draw issue numbers can be longer than the chart code and the model it parses into expect, so the history either fails to load, showing "数据丢失...", or produces wrong issue labels. The chart should read the history response for any lottery, including 双色球. It should plot up to 30 recent draws and label the axis and the "最新一期" header from the real issue numbers.

Today the activity parses the history response into JsftBean and keeps firstIssue, latestIssue and each draw's preDrawIssue as int. Each axis label is the draw's issue minus the oldest issue in the list, so a draw of 129 after a first issue of 100 gives "29". Issue numbers on the national lottery feed are probably long date-style values that do not fit in an int. If the model field is an int, Gson probably fails to read it. GsonUtil turns a JsonParseException into null, so the user only sees the "数据丢失..." toast and the chart stays empty. Even where parsing succeeds, keeping these numbers in int fields risks overflow.

I plan to parse with Home_168_Detail_History_Bean, whose ResultBean.DataBean exposes preDrawIssue. I still need to check that its getter returns long. I will widen firstIssue, latestIssue, preDrawIssue and the computed difference to long together. Narrowing only the difference back to int is tempting because it stays small, but the fields also feed the "最新一期" header, so they should stay long throughout. The difference is still built into a string the same way, so the labels keep their form. Something still needs a look: anything else that reads firstIssue or latestIssue, the JsftBean import, and whether other screens depend on JsftBean.

A test should open the chart for ssq from the main screen with a stubbed history response. It should wait for 30 values, compare the plotted values with the served draws' first position, and compare them again after switching to 蓝球. It should check the header text "最新一期：latest=(latest-first+1)" and that issues.get(0) equals latest minus first, with both taken as longs from the stub. Backing out should finish the activity and leave no dialog showing.